The web page bridge in TransHtmlActivity no longer matches the core app APIs it calls. The user repository, Gson provider, debug flag, device info and app info accessors were renamed or reshaped elsewhere in the project, so this activity's JavaScript-facing methods (phone, user id, user info, model, brand, version code and name) and its WebView debugging setup no longer line up with them. The activity should be brought in line with the current core APIs so it builds again. Pages calling these bridge methods should keep getting the same kinds of values as before.

This activity exposes several @JavascriptInterface methods that read from AppCore. getPhone, getUserId_2 and getUserInfo check UserHelper.isUserLoggedIn() and then read the user through getUserRepository().getUser(), with getUserInfo serializing the user through GsonProvider.getDefaultGson(). getMode and getProductBrand go through DeviceInfo2.getInstance(). The version methods use AppCore.getInstance().getAppInfo(). The WebView debugging switch reads AppCore.getInstance().isDebug(). The core layer has been reshaped, so these calls need to follow it. Other callers, such as LogCatActivity and UserOperatePresenter, are already moving from getUser() to getCurrentUser().

My plan is to repoint each call at its current name and leave the logic alone. The user lookups become getCurrentUser(). The JSON serializer becomes GsonProvider.getGson(). The debug check becomes isDebugMode(). The version accessors become getAppConfig().getVersionCode() and getVersionName(). DeviceInfo2 now appears to expose static getModel() and getBrand(). I reference it fully qualified as app.util2.DeviceInfo2, probably because another DeviceInfo2 sits in app.core2 and a plain import would be ambiguous. That import situation still needs a look. I am not adding wrappers or compatibility shims, because the goal is to keep up with the core API, not to hide it.

The login guard stays as it is, so logged-out callers still get an empty string. The version code is still concatenated with "" to make a string. One point to check: the user info JSON now comes from getGson() rather than getDefaultGson(). I should confirm that it serializes UserBean with the same field names, since web pages parse that output. A test should load a page that calls each bridge method, logged in and logged out. It should assert that phone, id, model, brand and version values match the device and config, and that getUserInfo returns JSON with the expected keys.